When a session in a programme list shows its exhibitors and the user swipes or taps one of them, the app does not open that exhibitor. Instead it opens whichever program was bound last, does nothing, or crashes if no program has been bound yet. The exhibitor action should reach the screen's callbacks with the exhibitor, its list and its index, so the exhibitors' carousel opens.

Today `ProgramListAdapter.onExhibitorSwiped` ignores the exhibitor, list and index it receives. It reads `items[lastBoundPosition]`, a field that `onBindViewHolder` overwrites each time a program row is bound. If that item is a `Program`, it calls `callbacks.onItemClicked` with it. The last bound row is rarely the one whose exhibitor was touched, because recycling and prefetch bind rows out of order. Any other item type does nothing. While the field is still `NO_POSITION`, the indexing throws. The enclosing `ExhibitorViewHolder` already forwards these swipes unchanged to its own callbacks, though its doc comment says the inner adapter handles its own swipes by looking up the last bound program.

So I'll have `onExhibitorSwiped` call `callbacks.onExhibitorSwiped(exhibitor, allBravano, index)` directly. I'll drop `lastBoundPosition` and its assignment, since nothing else uses it. Tracking the position of the clicked holder would still open a program rather than the exhibitor, so it isn't the right fix. I'll also update the doc comment on `ExhibitorViewHolder`. A test should open an exhibitor's programme from its card, then click a session's exhibitor logo and check that `BravanoActivity` starts, rather than a program screen opening or the app crashing.